Right now, if a user listener registers or unregisters itself, or another listener, from inside a callback such as onConnectionInProgress, the loop that is dispatching the event can throw ConcurrentModificationException. Listener code should be able to change its registration during a callback without breaking the delivery of that event. This should hold for the user and for the session listener sets too.

UserImpl keeps two HashSets, listeners and listeners2, and walks the live set in onConnectionInProgress and in the other dispatch loops. A listener that adds or removes a registration mid-callback changes the set under its own iterator, and if the loop has further listeners to visit, the next step of that iterator throws ConcurrentModificationException. The comment there already points out the hazard. I could copy the set into a snapshot before each loop, but that has to be done in every loop and is easy to leave out of a new one. I could also add a rule against changing registration during a callback, but that only documents the failure. Swapping the field to CopyOnWriteArraySet fixes every loop at once. Each iteration sees the set as it was when that loop started. Duplicates still collapse, and removing an unregistered listener still does nothing.

Listener counts are small and registration is rare, so the cost of copying on each write is fine. A listener added during a callback won't get the event already in flight, and one removed during a callback still gets it. The comment should say this. The same swap, with matching comment updates, is needed in SessionImpl, AudioOnlySessionImpl, AudioOnlyUserImpl and SessionImplOrig. A test should register a listener that unregisters itself, and another that registers a new one, inside onConnectionInProgress. It should assert that no exception is thrown, that every listener present at the start is called once, and that the new listener is called only on the next event.